A landscape photo set as the origin background does not come out whole on the beauty paper; it is probably cropped or stretched. It should be scaled to the paper's width, keep its proportions and sit centred vertically, so nothing is lost.

I think PhotoComposer.buildBeautyPaper sizes the origin background on the assumption that it is a portrait ID photo. It probably scales to the paper's height, or fills the paper outright. For a portrait image that works. For an image wider than it is tall, the same rule pushes the sides past the paper's edges or distorts the image. I still need to read the current scaling code to confirm which of these happens. My fix is to pick the smaller of the width and height scale factors, so the whole photo always fits, and then centre it on the other axis. I prefer this to adding a separate landscape branch, because one rule then covers portrait, square and landscape alike.

The existing tests in PhotoSheetTest should still pass for portrait inputs. A new test should pin the exact placement. With a 300 by 200 background on a 300 by 300 paper, the shadow's draw description must show the photo at (0,50) with height 200 and width 300: full width, no stretch, and equal margins above and below.